Readers of the voice action classes are misled by names. Each constructor's first argument is called tts_id, though it is the action's name. In the notification readout, the local variable and comment say "package", though the value spoken is the app's label. The names should reflect what the values really are, so the code is easier to follow.

Today NotificationItem's constructor takes a String called tts_id and passes it straight to super along with the uuid and TYPE. TaskerItem, TTSTimeItem, AssistantItem, CallTextItem and MediaItem do the same. The value is really the action's name, so I am renaming the parameter to name in every subclass at once, so they stay consistent. The VoiceAction superclass probably deserves the same check. Renaming a parameter changes no behaviour and breaks no caller.

In the notification readout, the local packge holds sbn_obj.pkg_name, and the comment calls it the package. ActiveNotificationObj.pkg_name actually holds the app's label. Renaming the field would ripple into whatever code fills it, so I am keeping the field, adding a comment on it, and calling the local appName. The spoken string ("N of M from <app>. Title <title>") stays exactly the same, so any test should pin down that this readout text is unchanged. The unused file_isdir local in MediaItem can also be removed while I am in there.